On the sponsor tab screen, the banner stops rotating once the user leaves the screen and comes back, for example after opening another screen, switching apps or turning the display off. The banner should run whenever the screen is in the foreground. The attendee and visited-exhibitor screens have the same problem.

Right now MainSponsorTabActivity starts the banner once, in onCreate, by calling BannerManager.getInstance(this).startService(bannerLayout, null, null). onResume only registers the "com.jalnono.banner" broadcast receiver. The comment I plan to add says onPause stops the banner, so I should confirm that in the base class or wherever onPause lives. If it does, nothing restarts the banner when onCreate does not run again, and after the first pause the layout stays frozen. The fix is to move the startService call into onResume, next to the receiver registration. That way every time the screen comes to the foreground, including the first time, the banner is started. That keeps start and stop paired across pause and resume.

I'm removing the call from onCreate instead of keeping both. On the first launch onCreate and onResume run back to back, so keeping both would start the service twice. bannerLayout is assigned in onCreate, so it is set before onResume runs. MainAttendeeTabActivity and ExhibitorVisitedContainerActivity get the same move. I still need to check whether calling startService repeatedly is idempotent in BannerManager. A test should pause and resume the activity and assert that the banner is running again afterward, and that it is not started twice on the first launch.